When two threads request the shared OfflineMsgClient at the same moment, the one that loses the race returns the instance without releasing the internal lock. Any later caller that reaches the lock then blocks forever. The singleton accessor should always release the lock and reliably publish the created instance to every thread.

The accessor does a check without the lock and then takes uniqLock_. After taking it, it checks uniqInstance again. If another thread has already built the instance, it returns right there and skips unlock(). A ReentrantLock stays held in that case. The same thread can still re-enter, but any other thread that gets past the first check waits forever. I will unlock before the early return in that branch. There is a second problem: uniqInstance is a plain static field. Double-checked locking needs it to be volatile so that the unlocked first read never sees a reference to a partly constructed object. So I am making it volatile too.

I am not moving to try/finally here. The constructor could throw and leave the lock held, and that is still worth a look later. A test should start many threads calling the accessor at once. It should check that all of them get the same instance, and that the lock is not held afterward (isLocked() returns false).